Every Robolectric integration test class repeats the same boilerplate. Each holds a BackendServer field, starts it in an @Before method through AppStart.startBackend() and stops it in @After. The backend's lifecycle should be declared once and reused, so that the suites stay short and a new test class cannot forget to stop the server.

ShortcutsTest and PushTest each keep a private BackendServer field. They set it from AppStart.startBackend() before every test and call stop() after. That is the same setup and teardown copied into each class. A JUnit rule in AppStart that wraps the start and stop lets each suite declare one public final @Rule field, and the BackendServer, Before and After imports go away. I prefer a rule to a shared base class because these classes already carry RobolectricTestRunner and may not want a common parent. The rule has to run per test the way the old @Before and @After pair did. It also has to stop the server even when a test fails, which is what @After gave.

Tests that used the backend field directly probably need it to expose the server or its Store. I still need to check those uses. While editing PushTest I can also move the repeated steps "tap More, then wait for the entry" into an AppStart helper. A test should confirm that the backend is running inside each test and is stopped afterwards.